When the platform sends back an empty, null or one-byte reply, the card trade code in this class crashes with a raw NullPointerException or IndexOutOfBoundsException while reading the two-byte status code. Both platform-interaction paths should instead detect the malformed reply, log a warning, and fail with the normal invalid-data business error so the session is closed cleanly.

In both paths, the code takes the byte array from cardBusinessBasic.interaction and copies its first two bytes into registCodeByte with System.arraycopy. It then compares them against Constants.RespCodeonse4Platform.SUCESS. Nothing checks the reply first. A null result throws NullPointerException, and a reply shorter than two bytes throws IndexOutOfBoundsException. Neither exception goes through the usual business-error handling, so the caller gets an unexpected runtime exception. The close step that throwExceptionAndClose normally performs also probably never runs.

Before each arraycopy I'll guard on resultByte == null || resultByte.length < 2. The guard warns through fmLog when fmLog is set, then calls throwExceptionAndClose with operName plus an invalid-response message and ErrorMessage.local_message_command_data_invaild, as the sibling implementations do. I'm not clamping the copy length or treating a short reply as a failure code, because there is no valid status to compare. Exactly two bytes passes the guard and yields an empty body. A test should mock interaction to return null, a zero-length array and a one-byte array, and expect the business exception rather than NPE or IndexOutOfBounds. It should also check that a two-byte SUCESS reply still goes through.